The screen for editing a user's name or backup phone number saves the new value into stored user info using hand-typed preference key strings. If these drift from the keys the rest of the app reads, edits silently fail to show. Saves should use the shared key definitions.

Today, after the server answers with status "1", ChangeXinxiActivity calls SharePerfrence.updateUserInfoItem with the literal keys "name" or "beiyongdianhua", depending on changeType. Nothing ties those strings to the keys SharePerfrence uses when it writes or reads user info elsewhere. A single misspelling would store the value under a key nobody reads. MainTabActivity's "renzhenzhuangtai" already looks suspiciously unlike "renzhengzhuangtai". So I'm moving this file, and the other callers of updateUserInfoItem, onto SharePerfrence's named keys: USER_Name and USER_beiyongdianhua here, and USER_pwd, USER_headUrl, USER_token and USER_renzhengzhuangtai in the other screens. I'm not adding another set of local constants, because that would just be one more place for the keys to drift.

The risk is that a constant's value differs from the old literal. Values saved under the old key would then be orphaned. I still need to check what each constant actually holds and where the user info is read back. A test should save a new name and a new backup phone through this screen, then confirm that reading the stored user info returns those values.